An IpMapView built with the constructor that takes a default tile bitmap does not respond to touch. If it is the first map view created, its scroll scaling is also broken and its bounds can become non-finite. That map should behave like one built through the other constructor.

The constructor that takes a context and a default tile only sets mInstance and mContext, then sets the default tile as the background. It never calls createGesturesListeners, never initialises TileCache, and never sets scaleFactor. The other constructor does all three. As a result, onTouchEvent has no gesture listeners to hand events to, so the view probably ignores touches. Because scaleFactor is static, it stays at 0 when this is the first view built, and the bounds computed from it can come out non-finite, probably through a division by zero.

I'll do the same setup in this constructor that the other one does: create the listeners, init TileCache with the context, and set scaleFactor to 1. I'm copying the calls rather than chaining to the other constructor because the background handling here is specific to this constructor. I'll add two tests. The first sends an ACTION_DOWN and asserts onTouchEvent returns true. The second resets scaleFactor to 0 to mimic a fresh process and asserts getBounds().getLeft() is finite.